The shared ezy.handy click-listener helper is now named `click`, but the phone login screen and many other screens and dialogs still call `onClick`. Every call site should use `click` so the app keeps compiling against the library, with tap behaviour unchanged.

The phone login screen imports `ezy.handy.extension.onClick` and uses it twice. On `loginButton`, it reads and trims the phone number, then either sends a code or toasts an invalid-number message. On `countdownText`, it resends only when `codeSent` is true and `countdown == 0L`. The helper the library exposes for this is `click`, so the `onClick` import and calls need to move to it. I could add a local `onClick` alias that forwards to `click` and leave call sites alone. I'd rather not keep a shim: the rename is mechanical and the same pattern appears across the project.

Before renaming, I still need to check that `click` behaves like `onClick`. If `click` throttles or debounces taps, the resend guard and the login button could react differently to rapid taps. The other call sites also have to switch in the same change, or the build breaks. These include the splash skip button, the login and phone-binding screens, the map screens, and the bottom and custom dialogs. A check should show that the app builds, that login sends a code for a valid number and toasts otherwise, and that resend stays a no-op until the countdown ends.